The wallet reporting code still goes through several old helpers for building requests, reading the device id, getting the current time and reading the task exchange ratio. Those helpers are being retired across the app, so this code has to move onto the current ones and keep building. Reports are fire-and-forget, yet a failed request can throw out of the collecting coroutine and break the calling flow. They should fail quietly instead. The timestamp sent should come from the app's server-synchronised time, not the local clock. Withdrawal descriptions must also compile against SDKs where the application info can be null.

Two suspend reporting routines in `WalletManager` follow the same pattern. Each first builds a JSONObject holding the openid and the device id. It then builds a request through `HttpRequest.paramsFor(...)` with chained `.add(...)` calls carrying the package name, the openid, a timestamp and, in the first routine, a JSON payload with `localCash`. Finally it collects `DataFlows.request(param, ...)` with an empty body. The device id and the timestamp are both wrapped oddly, as `AdHelper.AnalyticsFacade.getSdkConfig().androidId.let { ... }`. The `androidId` value is thrown away and only the lambda result is used. As far as I can tell, the only effect of that wrapping is an extra `getSdkConfig()` call.

The need is a migration. The request builder, the placement-store device holder, `Clock` and `TaskManager.taskConfig` are being replaced. I will build requests with `DataSourceRegistry.request(...)` and `.addParam(...)` and turn them into flows with `DataFlows.toFlow(...)`. The device id will come straight from `DeviceInfoHolder.getDeviceId()`, and the ratio from `TaskHub.taskManager.ratio`. I am dropping the `androidId.let` wrapper rather than porting it. It adds nothing to the values sent. I should still check that nothing depended on `getSdkConfig()` being touched at this point. The SDK config's method is also being renamed from `load()` to `refresh()` elsewhere, so I will confirm this code never relied on a load side effect.

For the timestamp I will use `SyncManager.elapsedSinceServerOffset.toString()`. The name is a little unclear. It probably means a time value corrected by the server offset, but I need to confirm it has the same unit and meaning the backend expects from the old `Clock.currentTimeMillis()`. If it is a duration rather than an epoch value, the server would read it wrongly. The value is now passed as a string. I need to check that `addParam` serialises it the same way the old `.add` handled the number.

These calls are fire-and-forget: their collectors ignore the result. So a network or parse failure should not escape. I will put `.catch { }` before `.collect` on both flows. I could wrap the whole routine in try/catch instead. That would also swallow cancellation unless I take care, while `catch` on the flow handles only upstream errors. That makes it the better choice. The trade-off is that failures become silent. That fits reporting calls, but a log line inside the catch may be worth adding later.

In the withdrawal builder, the amount and gold amount switch to `TaskHub.taskManager.ratio`. The arithmetic stays the same: cash times ratio as an int, and that product divided by 10000.0f as an int. `packageInfo.applicationInfo` is probably nullable under the newer SDK, so I access `labelRes` with `!!`. That keeps the current behaviour, but a missing application info would now fail at that point instead of at compile time. It should never be null for our own package.

Tests should check that each report request carries the expected parameters in order. That means the package name, the openid (falling back to an empty string when the user is unknown), the synchronised timestamp, and, for the cash report, the JSON with `localCash`. A second test should make the data source throw and assert that the suspend function returns normally. The withdrawal request needs a check that amount and gold amount follow the ratio, including truncation toward zero.